On the evaluation screen, choosing or clearing a tag on one course changes the tags of every other course in the same order. Each course should keep its own tag selection. Pictures have a related problem. Compression is asynchronous, so deleting a picture, or picking pictures again while earlier compression is still running, can leave the uploaded compressed files out of step with the pictures on screen. Files can be missing, wrong or left over. The compressed files for an item should always match exactly the pictures currently shown for it.

The tag bug comes from how the tag map is set up. For every course entry, selectedCourseTagIdArr is given the same arrTags object. All course positions therefore point at one list, and adding or removing a tag id through any key changes it for all of them. Non-course entries have no key and get null from the map, which is fine. The fix is to give each course entry its own copy of arrTags. Each entry still starts with every tag selected, but after that the entries are independent. I'll update the comment above it so it no longer describes the shared list.

The picture bug is about indexes. zipPicFileArr holds one list of compressed Files per item position, filled one file at a time in the Luban onSuccess callback. When a picture is deleted, both delete handlers (the full bind and the REFRESH_GRIDVIEW payload path) remove from the compressed list at the same pos as the path list. They skip the removal when pos is at or beyond the list's size. That check only avoids a crash. If an earlier file has not arrived yet, or failed, or results come back out of order, index pos in the compressed list is not the same picture as index pos in the path list. The wrong file gets removed, or a stale one is left behind.

I see two ways to fix it. One is to keep the removal and track which path each file came from. The other is to throw the list away and compress the remaining paths again. Tracking would mean mapping each onSuccess file back to its source, which the callback doesn't offer directly. Recompressing is simple and always ends up matching the path list, and the picture counts here are small. So I'll add a small helper that puts a fresh list for the position and compresses the remaining paths only if there are any. If the user deletes the last picture, the list is simply empty. Both delete handlers will call this helper.

Replacing the list only helps if callbacks from the old run cannot write into the new one. Right now onSuccess looks up zipPicFileArr.get(pos) each time it fires. A late callback from an earlier compression would therefore add its file to whatever list is current. The re-select path has the same flaw: it calls clear() on the existing list, and that same list object keeps receiving stale results. So compressWithLs should read the list once when it starts and have onSuccess add only to that captured list. The put back into the map inside onSuccess then goes away. The re-select path should also put a new list rather than clear the old one. Stale runs will then fill a list that is no longer in the map, and nothing reads it.

One ordering detail matters. The helper, and the re-select path, must put the new list before calling compressWithLs, because compressWithLs captures whatever list is in the map at that moment. Compressed files can still arrive in a different order from the paths. I'm assuming submission only needs the set of files, not a particular order, and that should probably be checked where zipPicFileArr is read.

Tests should pin down the following. Toggling a tag on one course leaves the other courses' tag lists unchanged. Deleting a picture while compression is still running ends with compressed files only for the remaining paths. Deleting the last picture leaves an empty list and starts no compression. Picking pictures again during an earlier run gives a list that contains only results from the new run.